The no-result callbacks across the codebase return a project-local `UnitObject.INSTANCE` where Kotlin function types expect the real Kotlin unit value. `ProxyInvoker` does this in several of its kind branches, and other `Function0`, `Function1`, and suspend/flow helpers do the same. Kotlin callers that compare results against `Unit`, or that rely on the standard unit value, see a foreign object. The wanted outcome is that every such callback returns Kotlin's own unit value. Which branches return a meaningful value and which return nothing must stay exactly as it is today.

Today `ProxyInvoker.invoke` switches on a kind and runs one of many deferred actions. Some branches return a real result, such as `MediaGridAdapter.resolveTintList` for kind 4. Others only perform a side effect and then return `UnitObject.INSTANCE`. These include starting a `DeferredTaskAction` on the io and main schedulers, updating `VideoEffectManager` state, applying locales, marking a handle as open, and opening the add-moment or add-friend pages. Launching the lifecycle-scoped coroutine with `SuspendTask2` also ends this way. Every one of those is a place where Kotlin code receives a value that is not `kotlin.Unit`.

The root cause is that `UnitObject` is a separate type from the Kotlin runtime's unit. It is unclear why it was introduced. `ProxyInvoker` implements `kotlin.jvm.functions.Function0`, and the code already uses `BuildersKt.launch`, so Kotlin consumers probably treat the return value as `Unit`. An identity check or an equality check against `Unit.INSTANCE` would then fail. Returning the genuine singleton removes that mismatch at the source.

I could make `UnitObject.INSTANCE` delegate to or alias `Unit.INSTANCE`, but Java has no type aliases. The field would still be typed as `UnitObject`, so a shim would keep the confusion alive. The cleaner route is to import `kotlin.Unit` and return `Unit.INSTANCE` directly in each no-result branch. The same replacement goes into the sibling classes, including `RetryOnErrorAction`, `BufferCopyAction`, `HandlerProvider`, `DistinctUntilChangedFlow`, `SuspendEmitter`, and the close-message action. Where a local variable caches the unit, as in `PasswordSetCallback`, `ChatActionHandler`, and `RangeUpdateFunction`, its declared type must change to `Unit` as well, or it will not compile. `MomentListSupportFragment` has a lambda that returns the unit and needs the same treatment. I also need to check that its file imports `kotlin.Unit`.

A few cases need care. Branches that return real values must be left alone; `HandlerProvider`'s default case, for example, still returns the `Handler`. Suspend paths have to keep returning the `COROUTINE_SUSPENDED` marker unchanged, and only the completion path switches to `Unit`. Once no callers remain, I should search the whole project for leftover references to `UnitObject` so it can be retired. Any code that identity-compares against `UnitObject.INSTANCE` would silently start failing after the switch, so that search has to include such comparisons.

A test should invoke `ProxyInvoker` for one side-effect kind, such as 20 or 26, with a stubbed target. It should assert that the result is the same object as `Unit.INSTANCE`. A second check should confirm that kind 4 still returns the adapter's tint list. For the suspend helpers, a test should check that a suspended upstream still yields the suspension marker, while a completed one yields `Unit.INSTANCE`.